The flow tests fill text fields by setting the whole text at once, or by calling a view model's text callback directly. That skips what a real user does: tapping the field and typing key by key while the screen reacts between keys. So bugs only typing shows go unnoticed, such as lost characters, a jumping cursor, or text going to the wrong rebound row. The tests should enter text the way a keyboard does.

Today the tests call setText on an EditText, as in the forgot-password screen, or call onTextChanged on a SearchBarItem directly. Either way, the whole string arrives in one step with no layout pass in between. A list that diffs its items and rebinds rows on every text change could recycle the view or reset the selection. That would lose or reorder characters, and the tests would never see it. I want one shared helper in this test support file, next to topNav, that several test classes can import. It focuses the field, puts the cursor at the end, then replaces the current selection with each key in turn. Between keys it runs the main looper for a short while, idling in 20 ms steps with small sleeps.

The field has to be a lambda and not a fixed view. After a rebind the row's EditText may be a different instance, so each key should look it up fresh, the way the user would see it at that moment. Tests that use the helper should then check that the field holds exactly the typed string, in order. The search bar case asserts that the name reads back unchanged.